The contacts and talk-group lists on the main screen have a long-press menu with items to view a talk group and to view or edit a contact, but nothing checks that they work. These items should open the phone's Contacts app on the right entry. Viewing a talk group that has no PTT action yet should also ask for a sync of that talk group only, and that sync should then give it the action without touching others. Without coverage, a regression in these menus or in the targeted sync would go unnoticed.

The test class has one scenario today. It signs the app in, saves contacts and talk groups, then checks listing, searching and calling from a row. It also checks the call alert from the long-press menu. That part opens the context menu on child 1 and clicks item 2 after asserting that item is "Send alert". Hard-coded positions like that break as soon as the menu gains or reorders items. The view and edit items are exactly such items, and none of them is exercised.

Before writing a second scenario I want reusable pieces. The sign-in preamble, which grants both permission sets, sets the NDM account and binds the service, moves into a helper that returns the app, so both tests start the same way. The row lookup inside `click` becomes its own helper. It keeps the loop that skips disabled adapter positions (the section headers, probably), so the name's index in the listed names becomes the real list position. A `pick` helper then long-presses that row, finds the menu entry by title instead of by index, clicks it and idles the main looper. The existing alert check can then call `pick(contacts, "Alice Green", "Send alert")`. That also fixes its reliance on child 1 being Alice, which held only because the search had narrowed the list.

The new scenario saves one contact and two talk groups, "#5" and "#7". Given the save order, I expect Alice, Yard Team and Depot Crew to get contact ids 1, 2 and 3. That is probably how the Robolectric provider assigns them, and the assertions depend on it. On the talk-group page, "View talk group" on Yard Team should start an ACTION_VIEW on the contact URI for id 2. It should also request a sync on the current account for the contacts authority. I can read that request through `ShadowContentResolver.getStatus(...).syncExtras` and assert that "CONTACTS_TO_UPDATE" is 2L. The key name and the long type come from what the app puts in the bundle, so I should confirm them against the sync request code.

Checking the request alone does not prove the sync honours it. So I construct a `SyncAdapter` and call `onPerformSync` with those exact extras and a provider client for the authority, the way Android would run it. Afterwards id 2 should have the profile row with mimetype `vnd.android.cursor.item/vnd.iden20.profile` and id 3 should not. Checking Depot Crew as well guards the edge case where the adapter ignores the extra and syncs everything. A small `hasPtt` helper queries the contact's data subpath for that mimetype and closes the cursor.

For the contact page, "View contact" and "Edit contact" on Alice should give ACTION_VIEW and ACTION_EDIT. Both should use the lookup URI `Contacts.getLookupUri` returns for id 1, not the plain id URI, because the Contacts app expects a lookup URI to stay stable. I also assert that `resolveType` yields `Contacts.CONTENT_ITEM_TYPE`, so the intent resolves to the contact editor or viewer. Looping over the two title and action pairs keeps this compact. I read the next started activity after each pick so the two intents do not mix.

Only this test file changes. The imports grow to cover Account, ContentUris, SyncResult, Uri, Bundle, Contacts, SyncAdapter and ShadowContentResolver, and the class comment now mentions viewing and editing from the menu. `open(main, n)` is reused to switch between the talk-group and contact pages. Its page numbering is worth a glance to be sure 2 is talk groups and 1 is contacts.